The splash screen breaks in two situations. A partial APK left in internal storage by an interrupted update download crashes the startup check, so the game never launches. A resource server that answers with an error body, or with malformed JSON, also slips past the error handling. In every such case the splash should recover: launch the game, or show the retry dialog instead of crashing.

When a local APK exists in the files dir, checkUpdateApk calls getPackageArchiveInfo and reads versionCode straight away. For a truncated file that call probably returns null, so the splash dies with an NPE. I'll treat a null result as an incomplete file and delete it, then let the normal flow continue so the game starts. I'm not re-downloading in that branch, to match what the new test expects. The server-list callback has a similar gap. gson.fromJson can throw JsonParseException on garbage, and an error body like {"Success":false,...} parses fine but has a null Data. I'll catch the exception and treat both cases as "no server bean" by routing them to showErrorDialog rather than adding a separate path. I'm also closing the readers that are left open, both here and in CipherUtil, and guarding CipherUtil against an empty decrypt result.

The tests should pin down several things. A 100-byte fake APK must end with AppActivity started and the file deleted. After a 404 dialog, retrying against an error JSON must produce a new dialog while the activity stays alive and does not finish.